The code base is full of explicit casts on view lookups such as `(CustomWebView) rootView.findViewById(...)`, `(FrameLayout) ...` and `(TextView) ...`. The reader fragment, the dialogs, the settings screen and the list adapters all have them. With the current SDK these casts are redundant, and the tooling flags each one. That noise hides real warnings and makes the view-wiring code harder to read. I want every view lookup to read without the cast. Behaviour must not change at all: the same views are found, assigned and used as before.

Throughout the reader fragment, every view is fetched with `rootView.findViewById(...)` and then cast by hand to the field's type. The seek bar is cast to `VerticalSeekBar`, the web view to `CustomWebView`, the loading overlay and seek bar container to `FrameLayout`, and the loading label to `TextView`. The same pattern shows up in `syncSeekBarWithWebView`, `applySeekBarToWebView`, `setUpWebView`, `hideKeyboard`, the `PathHolder` event handler and the several `Runnable`s posted to the web view that show or hide the loading overlay. The other screens and adapters do the same thing.

The casts exist because `findViewById` once returned a plain `View`. Newer platform and support libraries declare it generically, so the return type is inferred from the assignment target. The project is probably compiled against an SDK new enough for that. If so, every one of these casts is redundant and each is flagged, which buries the warnings that matter. I still need to confirm that the compile SDK and the support library version actually provide the generic signature for `View` and `Activity` lookups. If they don't, the cleanup won't compile.

I'm keeping this a pure deletion of the cast prefix, with the assignment targets unchanged. I considered moving to view binding or a binding library, since the repeated lookups of `loadingLayout` and `loadingText` inside posted runnables suggest the code wants a single place for view references. That would change when lookups happen and touch lifecycle behaviour, and that's a separate piece of work. Here I only want to make the existing lookups cleaner, so the re-lookup logic stays as it is. That includes the check for `loadingLayout == null || loadingLayout.getVisibility() == View.GONE`.

The main subtlety is type inference. Each call site assigns directly to a typed field or a typed local, such as `TextView textViewUserName` or `Button btnGoogleLogin` in the settings screen, so the target type drives inference. After erasure the compiler still inserts a checked cast to that type. A layout whose view doesn't match the field would therefore fail with a `ClassCastException` exactly as it does today. Runtime behaviour is identical. Any lookup whose result is used directly in a method-call chain, without a typed target, would need its cast kept. Every site I'm touching is a plain assignment, so none needs one. `getActivity().findViewById(R.id.webview_lei)` in the quick index dialog relies on `Activity.findViewById` also being generic, which I should double-check. The anonymous `Runnable` bodies assign to outer fields, so inference works there just as it does in ordinary methods.

The same edit has to go everywhere the pattern appears, not only in the reader fragment: the quick index and colour selection dialogs, the settings fragment, and the `ViewHolder` constructors in the index, point, alert, backup and category adapters. Leaving some sites behind would keep the warnings and make the style inconsistent. I'll also check whether any cast-only imports become unused once the cast disappears. Types like `FrameLayout` or `VerticalSeekBar` are probably still needed for the field declarations, but I should check rather than assume.

No new logic means there is nothing new to unit test. The real check is that the project builds cleanly with none of these redundant-cast warnings left. A quick smoke run should then confirm the reader still works. The web view loads, the vertical seek bar scrolls the page, the loading overlay appears and disappears during sync, and toggling seek bar visibility through the `PathHolder` event still persists under the "visibleSeekBar" + id preference. I should also confirm that the dialogs and each adapter's rows still bind their views.